The comment tests repeat the same low-level steps in several places. One is opening an article's comment thread: tap the comment tool, wait, then pull the content view from the latest popup window. Another is cutting and restoring the network through Robolectric's ConnectivityManager shadow, followed by a connectivity broadcast. One helper even repeats the steps for opening an article on an already-running app. The copies drift apart and bury what each test is checking. The tests should instead describe these user-level actions once and read as the scenario they check, with their behaviour unchanged.

Today CommentRulesTest does three things by hand. It opens the article thread: it taps ResourceIds2.tools_comment_icon, settles for 2000 ms, and takes getLatestPopupWindow().getContentView() from the application shadow. It does this in openComposer, in bumpingACommentCountsTheVote and in deleteOwnComment. It also toggles connectivity by calling setActiveNetworkInfo on the ConnectivityManager shadow, passing null for offline and a ShadowNetworkInfo for a connected Wi-Fi network for online. When going online it sends CONNECTIVITY_ACTION so the app reacts. Finally, deleteOwnComment builds its own ACTION_VIEW intent for app://open?article_id=1001 and settles for 3000 ms. That repeats what ArticleReaderTest.openArticle does, but against a Main that is already signed in.

The cause is plain: there is nowhere shared to put these steps. PostDraftTest and OpinionTest copy the same network and popup code. I want the steps to live once, under names that say what a user does.

For the thread, I will put openThread(Main) next to openArticle in ArticleReaderTest. popupTexts already lives there and reads the same latest popup, so the thread helper fits. openArticle gets an overload that takes an existing Main, and the original version delegates to it. deleteOwnComment can then launch, sign in the sample user, and open the article through the shared path. The network toggle goes into StartMain as setOnline(Context, boolean). It sets null or a connected Wi-Fi NetworkInfo, and it broadcasts only when coming online. That keeps the current behaviour, since the offline paths never sent a broadcast. I take a Context and not a Main because one test restores the network through RuntimeEnvironment.getApplication() and not through an activity. A helper tied to an activity could not serve that case.

There are edge cases where the order of steps matters. In deleteOwnComment the network must still go offline after the thread is open and before the context menu is used, so the offline call stays between opening the thread and reading scroll_container. In commentPostedOfflineIsQueuedAndShown, the composer opens while online and the network drops just before posting. That stays the same too. The waits inside the helpers must match the old ones, 2000 ms for the thread and 3000 ms for the article, or slower flows may break. Once the helper returns the thread view, deleteOwnComment should read the list from that view rather than query the popup again.

Several other things follow from this. The unused imports in this file go: shadowOf, Context, Intent, Uri, ConnectivityManager, NetworkInfo, ShadowNetworkInfo. RuntimeEnvironment stays for the application context. PostDraftTest and OpinionTest move to the same helpers. In ArticleReaderTest, the reopen test can use openArticle(main, id). Its two bump tests repeat the same opening steps, so they can probably merge into one. I will also make popupTexts public so callers outside the package can use it.

As for tests, no new behaviour is added. The existing assertions are what must keep passing. Bumping shows "Bump it (5)". An offline comment is queued and reaches the stub server once the network returns. Deleting one's own comment offline hides it at once and removes it from the server after reconnecting. Those pin down that the helpers reproduce the old steps.